On this menu in GameScreen, moving past the last visible slot only advances one extra step or scroll position, so some entries further down the list can never be reached. Navigation should scroll one position further, so that those entries become selectable.

Today, when slot is 2 (the last visible slot) and the player presses the key checked with consumeKey(1), extraSteps only increments while it is still 0 or less. In the other handler, with consumeKey(4), scrollOffset only advances while it is 0 or less, and slot stays clamped at 2. Either way the player gets one step past the visible window and is then stuck. The list is probably one entry longer than that allows, which is why an item is out of reach.

I'm raising both bounds from 0 to 1, so each counter can advance twice. I'm leaving the slot clamp at 2 as it is. I still need to check that drawing and selection code can handle offset 2 without indexing past the item array, and that moving back up lets both counters return to 0. A test should go from the top all the way to the bottom, confirm the last entry is selectable, and confirm that the next press changes neither slot nor offset.